On the Home suggestions screen, if I pick a genre chip such as MPB, switch to Library, and then come back to Home, the feed still shows only that genre's items, but no chip in the genre filter row is checked. The filter row and the feed disagree, which is confusing because it looks as if no filter is applied. When I return to Home, the chip for the genre the feed is still filtering by should show as checked.

Going to Library and back rebuilds the Home view. The view model outlives the fragment view, so genreFlow still holds a GenreState.Filter and the feed stays filtered. The genres filter chips are new views built from scratch, though. In onViewCreated the only path that selects a genre is the one driven by the fragment arguments, and it is guarded by savedInstanceState == null. So nothing tells the freshly built filter which genre is active, and no chip comes back checked.

My fix is in SuggestionsFragment. After the argument-driven selection, I read viewModel.genreFlow.value. If it is a GenreState.Filter, I call genresFilter.selectOrCreateFilter with its slug and name. That should also cover a genre that is not among the default chips, since the method probably creates a chip when none exists, though I still need to confirm that. I'm not calling viewModel.selectGenreFilter again. The view model already holds the selection, and re-selecting could trigger a needless reload. I want to sync only the view to the existing state. When the state is not a Filter, nothing changes. I should check that selectOrCreateFilter does not itself call back into the view model in a way that re-filters.

The test taps MPB, waits for "Silver Morning" to disappear, goes to Library and waits until genres_filter is gone, then comes back to Home. It then requires that the checked chips are exactly ["MPB"], that "Canção do Vento" is shown, and that "Silver Morning" is still hidden. This proves the view and the feed agree after the rebuild.